Deleting a comment freezes the screen until the server answers, because the app waits on the request before it redraws anything. The same wait probably applies when a post is deleted from its own screen. The wanted behaviour is that the tap returns at once and the comment row goes only after the server confirms the delete. A post deleted from its own screen should close that screen with an OK result once the server has deleted it. Separately, on the list of people who loved a post, scrolling past one's own row hides the follow button on other people's rows. Every row except one's own should show it.

Today the comment delete in PostCommentAdapter builds the id and token parameters and then calls DeleteCommentTask.execute(params).get(). That get() blocks the calling thread, which is the UI thread, until the request finishes. Only then does it read the boolean and, if it is true, lower the post's comment count at index 0, call removeListItem(position), recompute setIsCommented(hasMyComments()) and call notifyItemChanged(0). Nothing fails outright, but the screen hangs for the whole round trip. One existing test covers this up, because it checks the item count right after the menu tap as if the removal were synchronous.

My fix is to drop get() and subclass DeleteCommentTask in place, moving the existing removal code unchanged into onPostExecute. That keeps the existing ordering: the count drops before the row goes, and hasMyComments runs over what is left. It also keeps the failure path, where a false result leaves the list alone. I could remove the row at once and put it back if the request fails. I prefer waiting for the server because it avoids undoing a removal and matches the promise that the list only changes on success. One edge case is that position is captured at tap time and used later. If the list shifts in between, it could point at a different row. That is worth checking, but I keep the same index as the synchronous code did. The post delete on its own screen probably follows the same blocking pattern and needs a look. It should finish the activity with RESULT_OK in the task's completion, not before.

The follow button bug is a recycling problem in FriendAdapter. When the friend's id matches the stored user id, the adapter sets tvFriendFollow to GONE. The other branch only sets the text and colour and never makes the button visible again. A holder that once showed my own row keeps the button hidden when it is rebound to someone else. The fix is to set VISIBLE explicitly in the non-self branch.

The tests then need to change to match. In the comment test that deletes and then edits, the edit must wait for the count to reach 3 first. Otherwise layout(list, 1) still points at the row being deleted. The combined comment test should assert that the count is still 4 straight after the tap, proving the call no longer blocks, and then wait for 3 before checking the server.

The post-screen test becomes a combined edit and delete. After the edit assertions, it deletes via the post's options menu. It asserts the activity is not finishing immediately, waits until it is, and checks RESULT_OK and an empty timeline.

For the follow button, I register seven extra users who love a post by B, plus A, and open LikesActivity. I wait for the adapter to report 9 items. Then I lay the list out at 1080 by 100 so only a few rows exist, and scroll it by 20 pixels forty times. After each scroll, every bound row that has a follow view and whose name is not Ana must show that view as VISIBLE. The short viewport forces holder reuse, which is where the stale GONE showed up. The profile screen's comment delete gets the same test treatment: the count stays the same on the tap, drops by one once the server answers, and the server has no comments left.